SplashActivity and its helpers still call the old splash-ad manager through its old entry points. The splash logic is being moved onto the new splash manager, which has its own listener contract and its own teardown call. The activity has to go through that manager so the splash screen keeps showing the ad, timing out and navigating as it does today.

Right now SplashActivity registers a SplashAdListener with SplashAdManager through registerListener. When it navigates to a web page, it calls dismiss on that manager, then removes the pending jumpRunnable and launches WebviewLauncher. The splash package now provides SplashManager with requestSplash and release, and a listener interface, OnSplashListener, with onSplashReady and onNoSplash. In this file I only need to switch the import, use requestSplash in registerAdListener, and use release in navigateTo. The order in navigateTo stays as it is: tear down the splash first, cancel the timeout, then launch, so the target screen never opens on top of the web page.

Other classes in the same flow need the same switch. SplashTimeoutRunnable should call release. SplashAdListener should implement the renamed callbacks, keeping their bodies. Any other user of SplashAdManager still needs a look. A test should check that requestSplash is called with the listener, and that navigateTo releases the manager and cancels jumpRunnable before the web view launches.